The mode switcher and several other composables (the agent session card, the panel, a clickable icon box) build their layout modifiers through helper calls with single-letter names such as `b.g`, `b.e`, `b.c`, `b.i`, `b.n` and `b.q`, and draw icons through a separate path. Nobody reading this code can tell which call sets width, height, size or size bounds without checking the comments or the helper itself. I want these calls to say what they do, so the layout code is easy to follow and review. On-screen layout, sizes and icons must stay exactly as they are.

Today the mode switcher's outer box is built as `ClipKt.clip(b.i(b.g(companion, 1.0f), 36.0f), RoundedShape.DEFAULT)`, then given the background colour and 2 of padding. The comment beside it says the box is full width and 36 high, so `b.g` with 1.0f fills the width and `b.i` with 36.0f sets the height. The inner row uses `b.e(companion, 1.0f)` under a comment saying it fills the whole inner box. Each weighted cell wraps a `LayoutWeightElement(1.0f, true)` in `b.c(..., 1.0f)`, which its comment says fills the row's height. Each mode icon is drawn with `IconKt.Icon`. The code works. The problem is that these names say nothing, and the comments are the only way to know what each call does.

These helpers are just width, height, size and size-bound modifiers under names that tell nothing. So the fix is to call each one by a name that says what it does. `b.g` becomes `SizeKt.fillMaxWidth`, `b.e` becomes `SizeKt.fillMaxSize` and `b.c` becomes `SizeKt.fillMaxHeight`. The fixed-value ones (`b.i` for height, `b.n` for square size, `b.q` for size bounds) and the icon draw go through named helpers in `ComposeUnits`. I could add more comments, but the comments already exist and still leave the call sites unreadable. Named calls make the comments a check on the code instead of the only way to understand it.

The mapping has to be exactly right everywhere, because a wrong guess would change the layout with no error. I take the mapping from the surrounding comments and usage: full-width cards, a fill-size clickable box, and a height fill on a weighted cell. `PanelComposable` is a good check for `b.c`. It calls `b.c(b.g(modifier, 1.0f), 0.74f)`, which only makes sense as a partial height on top of a full width, so `fillMaxHeight` must keep the fraction argument. Every argument passes through unchanged: the 1.0f fractions, 36.0f, 42.0f, and 0.74f.

The `b.q` call in the agent card has the values 0.0f, 60.0f, 0.0f, 200.0f and a trailing 5. That 5 is probably a mask saying which bounds use defaults, so it must go through to `sizeIn` as is. The same goes for the trailing integers on the icon calls (56 and 4 in the mode switcher, 8 and 4 in the lambda). Those are changed and default flags, and dropping or reordering them would change which parameters use defaults. The order of modifiers around the calls must not change either: clip after sizing, background after clip, padding last. Otherwise the rounded clipping and the inset would be applied in a different order.

Each file that uses `SizeKt` needs the import. I also need to confirm that the `ComposeUnits` helpers I call (`height`, `size`, `sizeIn`, `icon`) exist and take the same parameters. The same substitution has to be made in the agent session card, the panel and the clickable icon lambda, and probably in other places that use these helpers, so the naming is consistent across the project. Any remaining `b.` layout calls in other files still need a look.

Behaviour should not change at all, so a test should pin down the layout. The mode switcher should be full width and 36 high with a rounded clip and a 2 inset. Its cells should share the row equally, each fill the row's height, and only the selected one should have the highlight colour. Mode icons should show with no content description. The agent card input area should stay full width with its height between 60 and 200. The panel should be full width at 0.74 of the height, and the header button should be 42 square. Screenshot or layout-bounds tests taken before and after the rename would show any drift.